The table binding takes its first and second flag values from a list field named `mainItems`. That does not look like the list the bottom-items binding fills, which is probably `mBottomItems`, so the flags may not follow the bound data. I want the flags to come from the bound bottom-items list.

Right now `executeBindings` copies `this.mainItems` into a local along with the other bound fields. When `mainFlags` is set and the list is non-null, it casts entries 0 and 1 to String. A value equal to "1", ignoring case, then sets the matching flag. The setter probably stores into `mBottomItems`, so reading `mainItems` likely misses what the caller bound. Several sibling bindings have the same kind of mismatch. The fix is to snapshot `this.mBottomItems` into a same-named local and read both entries from it. That keeps the existing pattern of reading each field once.

The `if (mainItems != null)` guard keeps its current name, and I still need to check what that name refers to. If it is not the same list, the null check and the reads disagree. A non-null list still needs at least two entries or `get(1)` throws. A null list leaves both values null, so neither flag is set. Tests should bind a list like "1","0" and check that only the first flag is set, then bind null and check that both flags are cleared.